The printed booking slip sometimes shows the wrong date and time in its header. When a booking is accepted or reprinted, the bold date/time line can come from whichever row the list happened to build last, not from the booking that was tapped. The slip must always carry that booking's own date and time, since staff and customers rely on it.

In TodayBookAdapter, both print paths build the bold header from bukingDateTimeTextView.getText(). That field points at the row view that getView built most recently. The detail lines underneath read newOrderDetailses at the given position, so the header and the body can describe different bookings. This shows up whenever the list builds another row after the tapped one: on first layout, or when the user scrolls back up. I will build the header for accept and reprint from the model instead, using getBooking_date() and getBooking_time() of the entry at that position, joined with " / ". That matches the body lines. I could also keep a per-row reference to the TextView, but any view-based source stays fragile under recycling. The data the slip describes already sits in the list. The second path's index variable is named poition, so I will use that name there. Alignment and font size calls stay as they are.

The tests should reproduce the stale-view case. Take row 0, then build row 1 before clicking accept, and check that the slip contains a newline followed by booking 301's booking_date, " / ", and "07:30 PM". For reprint, take row 1, build row 0 last, and check booking 303's date with "01:00 PM".